Push handling has two faults. When a second push arrives, tapping its notification opens the translator with the first push's data instead of its own. On a rate push, the user should get the store and the translator opened only once, with the screen started after the push has been fully read; today the launch can act on incomplete or stale push details.

Right now the receiver reads flowType and then immediately starts ParseActivity with FLAG_ACTIVITY_NEW_TASK. Only after that do the flowType branches fill in message, url and the other values. Whatever ParseActivity relies on is probably not set yet when it launches, so it can act on values left over from an earlier push. I'll move the launch to after the branches finish, just before the key iteration, so the activity starts once with everything parsed. The flow checks themselves stay as they are.

The notification has a separate problem. It builds an Intent for TranslatorActivity carrying "com.parse.Data" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the Intent matches the earlier one apart from its extras, Android hands back the existing PendingIntent with the old extras. I'm choosing FLAG_UPDATE_CURRENT over giving each push its own request code. The notification always uses id 1 and replaces the previous one, so there's no reason to keep separate PendingIntents around; the single one just needs fresh data.

Tests should check two things. First, after a second push, the notification's saved content intent carries that push's JSON under the data key. Second, when the rate prompt appears and the user presses the positive button, TranslatorActivity is started exactly once.